Each test class in the UI test suite defines its own private helper that taps a control and waits for the screen it should open. SavedCareerTest and StoryTest also each carry a loop that empties the board and ends the level scenario so a story level is won. These copies are identical or nearly so, and MenuTest's copy waits 3000 ms where the others wait 5000. The tap-and-wait step and the board clearing should live in one shared place on the test host, so every test uses the same behaviour and a fix only has to be made once.

Right now SavedCareerTest, StoryTest, MenuTest and SurvivalTest each have a private open(nButton, screen) method. It calls h.tapControl and then asserts on h.waitFor with the screen's simple name as the failure message. MenuTest uses a 3000 ms timeout and the others use 5000. The code that forces a story win is also duplicated. SavedCareerTest does it inline in winFirstLevel, and StoryTest has it as a private clearBoard: both zero every column of CGEngine.m_Board.m_arrGrid and set m_LevelScenario.m_nOffset to -1. Both helpers only use Host's public API plus the engine's static board, so they belong on Host.

On Host I'll add an instance method open(nID, Class<?>) that taps, waits 5000 ms and asserts through org.junit.Assert. Using the fully qualified name keeps Host's imports as they are. clearBoard goes on Host as a static method because it touches only the static CGEngine board, not the host instance. Its doc comment should say it wins a story level, since survival mode is driven differently. I could have put these on a common test base class, but the tests already hold an `h` field of type Host, so `h.open(...)` reads naturally and no class hierarchy is needed. Putting JUnit assertions inside Host ties it to JUnit, which is fine because it's test-only code.

The one change in behaviour is that MenuTest's waits grow from 3000 to 5000 ms. That only gives slow transitions more slack and can't make a passing wait fail. Failure messages stay the screen's simple name, so reports look the same. In SavedCareerTest the CGEngine import is used only by the board loop. Once that loop moves it becomes unused and should go. StoryTest still uses CGEngine in its aiming helper, so its import probably stays, but I'll need to check. The backTo helper in MenuTest is different in kind and stays local.

Every call site in the four classes switches to h.open and Host.clearBoard, and any other test files with the same private copy need the same treatment. There are no new tests to write. The existing flows through the menus, story wins, the end of career and survival act as the check. They should all still reach their screens, and winFirstLevel should still land on LevelWinScreen within its 3000 ms wait.